The port configuration adapter is hard to read and review. Nearly every method wraps its body in blocks that catch IllegalStateException only to rethrow it. Boolean flags are set through verbose if/else chains, and config creation loads the same class twice. Property keys are written as string literals even though named constants exist for them. Worst of all, the static class caches are mislabeled: the one called the paint test class actually decides intersection support, and vice versa. Please make the class readable and correctly named without changing any runtime behavior.

Nearly every method in this adapter wraps its body in a try block whose only catch clause rethrows the IllegalStateException it caught. This happens in the constructor, containsPoint, paint, intersects, configure, createDefaults and createConfig. Those blocks do nothing: an exception passes through them exactly as it would without them. They also hide the real control flow. In containsPoint and intersects, for example, the "No ... implementation" throw sits after the try, and that is hard to see at a glance. I can drop all of them and keep each method's reachable paths the same.

The naming of the static class caches is the part that actually misleads. The constructor caches app.ports.BorderConfig in paintTestClass and uses it to compute intersectsEnabled. It caches app.ports.PortPainter in intersectionTestClass and uses it to compute paintEnabled. A comment exists only to warn about the swap. I'll rename them so the field holding BorderConfig is intersectionTestClass and the one holding PortPainter is painterClass, and then the warning comment can go. The wiring itself stays the same: BorderConfig still gates intersectsEnabled, PortPainter still gates paintEnabled, and StyleConfig still gates containsEnabled. These fields are package-visible statics, so I still need to check the package for anything reading paintTestClass or relying on intersectionTestClass holding PortPainter before I rename them.

Several smaller simplifications follow the same idea. The two selection computations are written as "if x then selected = true else selected = false". In paint I'll assign Port.isPaintedSelected directly, and in configure I'll assign port.isSelected directly. Both stay guarded by isHighlighted, so they still default to false. configure passes a literal that a comment says equals PORT_KEY, so I'll use PORT_KEY. createConfig passes the TEMPORARY literal, so I'll use TEMPORARY_KEY, which I expect to be defined next to PORT_KEY; I'll confirm that and that its value matches before relying on it. In createConfig, the second null check on defaultConfigClass can never be true because the block just above it has already filled the field. So the put can use the field directly with a fresh DefaultPortConfig. In createDefaults, I want to drop the (Color) casts on the null arguments. That only compiles cleanly if Realizer has no other single-argument overloads of setFillColor, setOutlineColor or setTextColor, so that needs a look first.

I'm deliberately not restructuring paint beyond this. After painting, it returns only when ViewEvent.flowFlag is false, and otherwise falls through to the "No Painter implementation." throw. Changing that would change behavior, and this is meant to be a readability pass, so that path stays exactly as it is. The local variable in paint becomes "configured" rather than "configFor", so it no longer shares its name with the method.

A few edge cases need care. Class loading stays lazy and cached per field: each field is checked for null before loadClass is called. A missing class still surfaces as a NoClassDefFoundError from loadClass; nothing catches that anyway. createConfig still fills in a DefaultPortConfig only when the map lacks support for the PortConfig class, and it still mutates the caller's map in that case.

Tests should pin down four things. First, with a map supporting only BorderConfig, intersects delegates while containsPoint and paint throw IllegalStateException with their existing messages. Second, with a map supporting only PortPainter, the reverse holds for paint and intersects. Third, a highlighted adapter marks the configured realizer selected exactly when port.isSelected is true, and paint uses isPaintedSelected instead. Fourth, a map with no PortConfig entry gains a DefaultPortConfig after construction.